On the "my auction" screen, loading a page a second time breaks the list. When the current page is fetched again after a payment or on returning to the screen, its lots appear twice instead of being updated. A failed request also leaves the refresh spinner running, and a failed pull-up loses its page, so the next pull skips ahead. Reloads should replace their rows, and failures should leave the list ready to retry.

Right now the success handler stores the latest page in mWorksInfoList. It clears the adapter's own list only when pageNumber is 1, and otherwise appends. That works for plain pull-up paging. But when the current page is requested again, after a payment or when the activity comes back, the same rows get appended a second time. The error paths, onParseError and onFailure, only call super. They never call mListView.onRefreshComplete(), so the pull indicator stays stuck. They also never undo the page increment, so after a failed pull-up the next pull probably asks for the page after the one that failed. The pageNumber inside the callback looks like the requested page, separate from the activity field, so the rollback has to write through MyAuctionActivity.this.

On success I will cut the adapter list from (pageNumber - 1) * pageSize to the end before adding the new page. Page 1 still clears everything, and a reloaded page drops its old rows and any rows after it. Math.min keeps the start within the list's size when the list is shorter than expected. This assumes earlier pages came back full at pageSize, which the short-page rule already implies. Reloading everything from page 1 would also work, but it costs extra requests. On failure I will end the refresh and, for pageNumber > 1, step the field back by one.

The tests should cover several cases. Going offline, a failed pull-down must leave the list not refreshing. A failed pull-up must be retried after a restart, ending with 9 rows and 拍品1 last. Paying for row 9 must keep 9 rows with the new status. A stop and restart after the status changes elsewhere must also update row 9 without adding rows.